On the user info screen, if the system kills and recreates the activity while the camera is open for a profile photo, the photo the camera wrote is lost when it returns. Also, pending delayed upload steps keep running after the screen closes. Both should be fixed.

Right now tempFile only lives in a field. When the user launches the camera, our activity can be destroyed and recreated behind it, for example on low memory or on rotation. The result then arrives in a new instance whose tempFile is null, so the captured photo can't be found. I'll write the file's path into the outgoing state whenever tempFile is set. In onCreate I'll rebuild the File from it, after super.onCreate, and only when a saved value exists. A plain path string is enough. Making the field static would leak across instances and still be lost when the process dies.

The handler currently posts delayed steps for the upload. Those can fire after the screen is gone and touch a dead activity. Clearing all callbacks and messages in onDestroy, before super, stops that. I should probably check that no other code relies on those messages surviving. A test should recreate the activity while a capture is pending and assert the path is restored. It should also destroy the activity mid-upload and assert nothing runs afterwards.